The app's views and dialogs are full of explicit casts on findViewById results, such as (TextView) and (CircularImageView), plus a few other redundant calls like calling toString() on a fragment tag. Modern SDK and support library versions make findViewById generic, so these casts are now just noise. They clutter MainActivity and the fragments and adapters, and they trigger lint and IDE "redundant cast" warnings. The casts should be cleaned out across the project so the code reads clearly and builds without these warnings. App behaviour must stay exactly the same.

In MainActivity, every view lookup casts its result explicitly. That covers txtAppbar, textEmail, txtName, txtPoint, the CircularImageView for the profile image, and the three TextViews pulled from the logout dialog (taxtMessage, txtNo, txtOk). Because findViewById on Activity, Dialog and View is now declared generic, the target type is inferred from the field or local variable being assigned. The casts add nothing. In the fragment-tag check, f.getTag() already returns a String, so calling toString() on it is redundant too.

The fix is to drop the casts and let inference do the work. I considered keeping the casts for readability, but the declared types of the fields and locals already state the types, and the IDE flags every cast. A blanket cleanup is more consistent. There is one spot where inference could matter: array initializers, such as the TextView array in HistoryAdapter. There the array element type gives the target type, so removing those casts is fine as well. The same mechanical change applies in SettingFragment, GiftCrdFragment, MoreappFragment, FriendList_Activity, CreaditHistoryImpl and the adapters' ViewHolders. In GiftCrdFragment, the String.valueOf wrapping around an expression that is already a String concatenation can go too.

None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as before, and removing the toString() call does not change what happens when the tag is null. The one thing I need to confirm is that the build's compile SDK and support library actually provide the generic findViewById. Otherwise, removing the casts would fail to compile. There is little to test beyond a clean build and a quick smoke run: open the main screen, the settings screen and the logout dialog, and check that the views bind and the dialog buttons still respond.